QuoteMenuView's field that holds the last checked menu radio button is named headerView, which hides its purpose. The background-reset loop also keeps an unused local and a vaguely named variable. Clarify these names so the menu code reads honestly, with no change in behaviour.

In QuoteMenuView, the package-visible field headerView is set by QuoteMenuCheckListener.onCheckedChanged. It happens only when isChecked is true, and it stores the button that was just checked, even when its id matches no case. In applyItemBackground, the loop skips null items. For each other item it casts the item's parent to a View and sets the parent's background to R.color.title_background. The loop also creates a local `view` from headerView and never uses it. A reader would expect headerView to be a header layout, not a radio button. So I am renaming the field to checkedButton. I am dropping the dead local and calling `iv` `parent`, since that is what it is.

Because the field is package-visible, the listener's assignment has to change with it, and so does its comment that names the field. Other package code may still refer to headerView, and that needs a check before renaming. This is a pure rename. No background colour, null skip or check logic changes. A test should pin that checking a button still stores it in the field, and that each non-null item's parent still gets the title background.